The Archian forest tree decorators (fruit, leaf and trunk) are hard to read because their names mislead. Each registration handler is called as if it registered a point of interest, but it registers a tree decorator type. Inside the fruit decorator, the list of log positions is called "roots", and the flipped direction has a vague name. The leaf and trunk decorators use numbered position names instead of compass sides. Names should match what the code does, with no change to world generation.

Today each decorator has a static @SubscribeEvent handler named registerPointOfInterest. It actually registers the decorator's TreeDecoratorType under TREE_DECORATOR_TYPES. In the fruit decorator, the positions from context.m_226068_() are logs, so calling them roots misleads anyone reading the height filter. That filter uses the first entry as the baseline, and the code throws on an empty list. The flipped direction from m_122424_ is called horizontalDirection, which hides the fact that it is the opposite side. In the leaf and trunk decorators, blockpos through blockpos3 are simply the west, east, north and south neighbours.

I'm renaming only: registerDecoratorType for all three handlers, logs, opposite, and the four compass names. The existing comments stress that the number and order of random draws fix what a seed generates. So I won't restructure the loops or merge the four repeated branches into a Direction loop, even though the code invites it. Reordering the draws there would shift later results for the same seed. The empty-list throw and the ≤ 2 height window stay as they are.

The handlers are probably found by the event bus through the annotation, not by name. I still need to look for any direct reference to registerPointOfInterest in the project. A test should fix a seed, generate trees, and check that log, vine and cocoa placements are identical before and after the rename.